The recharge explanation screen's embedded web view grants location access to any site that asks, including pages reached by navigating away from the explanation page. Only the server that hosts the explanation page should get location access; requests from any other origin should be refused. This keeps location sharing limited to the content the screen is meant to show.

Today `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` for every request. The origin is ignored, so any page loaded in this web view gets location access. The fix is to pass a boolean that is true only when the requesting origin matches the explanation page's server. I keep `retain` as false and leave the `super` call in place. For the page's server I parse the same `WebViewUtils.serverUrl(...)` result the screen probably loads. Whether that URL string should be shared with the load call, rather than repeated, still needs a look.

I compare parsed `Uri` parts instead of raw strings. Origins arrive as scheme, host and maybe port, with no path, so a plain prefix or equality check against the full page URL would never match. Scheme and host compare case-insensitively. Ports compare as returned by `getPort`, which gives -1 when no port is written, so a default port written explicitly on one side only would not match. A null or empty origin is refused. Tests should check that the page's own origin is allowed, and that a different host, a different scheme, a different port and a null origin are all denied.